The number-formatting helper used for course counts is a free-standing function that wraps its argument, as in toWKString(playNum). It should read as an extension on the numeric count types, so that call sites chain naturally and the display text for play, learner, signup and read counts stays exactly the same.

Today getNumText in Course picks the first available count and formats it by passing it to toWKString as an argument. It tries playNum first. Then it uses the sum of accountNum and teamAccountNum, but only when both are non-null. Then bespeakNum, then readNum, and it falls back to an empty string. I want toWKString to become an extension, so each call site becomes value.toWKString(). The summed case needs parentheses around (accountNum + teamAccountNum) so the call applies to the sum and not to teamAccountNum alone.

The when branches already smart-cast the nullable fields to non-null, so the receiver calls compile without !!. This probably holds because they are vals on this class. The suffixes and the "阅读数：" prefix stay unchanged. The helper's definition, and any other callers of the old function form, probably need converting too, and I need to check that the extension's receiver type matches the count fields. A test should check that each branch's output text is unchanged. The sum case matters most, because a parenthesis mistake there would apply the call to teamAccountNum alone and then fail to compile when adding the resulting string to a number.